Tellers offer chat, but sending chat text does not yet cost the teller's chat price. Each sent text should charge that price once per character, where an emoji counts as one character. The price should also show as points per character wherever the teller's prices appear.

Today the top pager lists the teller's price as points per minute ("150pt/分"), and the detail screen has no chat price next to its mail price. Nothing ties a sent chat text to the teller's own chat price. I want each text sent from etWallMessage via btnWallSend to deduct the chat price times the number of characters. Then I check the balance on PointTypeSelectActivity. The tricky part is counting. A Java String's length counts UTF-16 units, so "🌙の話" comes out as four, not three. I will count code points so the moon costs one character's worth, and the test comment says exactly that.

Other places need to change too. The top pager and the btnChat label should read "20pt/1文字". The search result needs chat lower and upper limits that its chat tab filters by. The recommend request label now shows 15pt. The new test approves a chat, sends the mixed-script text, and pins the remaining balance at 1440pt.